The live-stream video view no longer builds against the reworked player and per-key manager classes that the plain video view already uses. It still reaches the player's top bar, key and playback position as plain properties, and sets its bottom-bar and buffering listeners through setter methods. The live view must compile and behave as before. Entering and leaving full screen, progress reporting, the "exitFullScreen" result, and cleanup on dispose should all work against the new player API, so live playback keeps working in the plugin.

The live view talks to mVideo as though its accessors were Java getters and setters. It reads topContainer, key and currentPosition as synthetic properties, and it calls setMOnBottomBarVisibleListener and setOnVideoStartBufferListener. CustomManager is now a Kotlin class whose companion offers backFromWindowFull(context, key), removeManager(key) and stopAll(). The plain video view is moving to getCurrentPosition(), setTitle()/getTitle() and direct listener assignment. So the player class probably declares getTopContainer(), getKey() and getCurrentPosition() as ordinary functions, and the two listeners as Kotlin var properties. Kotlin does not expose those as synthetic properties or setters to Kotlin callers. That is why the current calls fail to resolve.

I am making the smallest matching edit. I call the getters explicitly and assign mOnBottomBarVisibleListener and onVideoStartBufferListener directly, the same way the plain video view does. I would rather not add property wrappers to the player only to keep the old call sites, because that would give the player two ways to reach the same state. titleTextView, fullscreenButton and currentPlayer still resolve as before, and I am leaving them alone. I should still check for other call sites in the project that use the old forms.

Behaviour must not change. getProgress still divides milliseconds by 1000 with integer division, so 12999 reports 12. exitFullScreen returns backFromWindowFull's Boolean, and that is false when no manager is registered for the key, when the full-screen view is missing, or when there is no last listener. Dispose still swallows exceptions around stopAll, release and removeManager. A test should pin the seconds truncation, a false exitFullScreen result when not in full screen, and that disposing drops the key's manager.